A few local names in the cartoon result screen are confusing to read. A local variable in the rotate-animation helper carries a field-style "m" prefix. The end-of-animation callback takes a parameter with an odd numeric suffix. The RequestConfig passed into the signed request is named differently from the same argument on the age-change screen. I'd like these names cleaned up and made consistent across the two screens, with no change in behaviour.

In startChangeAnimation, the rotate animation is loaded into a local called mRotateAnim, and the code comment refers to that name. The "m" prefix suggests a member field, but it is only a local. The listener's onAnimationEnd takes a parameter named animation12, which is unclear. Inside it, the Runnable posted after 1000 ms restarts that same parameter on changeText, so the loop keeps running. In submitCartoonTask, the RequestConfig is called params. The age-change screen currently calls its own RequestConfig "callback", and I'm renaming that one too. Calling both "parser" gives the two call sites into SignedRequester.executeSignedRequest the same shape. I'm going with "parser" because it is the name I'm using on both screens. Whether it exactly describes RequestConfig's role is worth a look in that class.

This is purely a rename, so what matters is catching every use. The comment that mentions the old local name must change with it. The Runnable's captured reference to the callback parameter must be updated, or it won't compile. The parameter can stay final, though the anonymous inner class that captures it only needs it to be effectively final. Nothing else should move: the handler's lazy creation, the one-second delay and the request arguments stay as they are. A compile plus a quick check that the text still rotates every second is enough. Tests for the request path should show it behaves the same before and after.